The settings screen has several click listeners with near-identical generic names, such as SettingToggleClickListener, SettingToggleListener and ToggleSettingClickListener. Nothing in those names says which switch each one handles. Each should be named for the setting it flips, so readers can find the right one without opening every class.

SettingToggleClickListener is a View.OnClickListener built with a Ref.ObjectRef, valueRef, and the Setting activity. Its doc comment says valueRef is shared with the code that built the listener, so the toggled value is seen there and on the next click. The trouble is the name. It says only that some setting is toggled, and it sits beside SettingToggleListener and ToggleSettingClickListener, which do the same kind of thing for other switches. I am renaming this one after the switch it drives, which is probably the auto-speak option, and the related classes get matching names such as ConversationSpeakToggleListener and HistorySettingToggleListener.

I am changing only the class name and its constructor. The valueRef and setting fields, the constructor signature and the click body stay as they are, so behaviour does not change. Before settling on the name, I still need to confirm which preference the click body actually writes. Every place that constructs this listener, probably in Setting, has to move to the new name, along with any imports. The check is that the project compiles with no leftover references to the old name, and that clicking this switch still flips the shared value and keeps it for the next click.